The API client class no longer compiles against the rest of the app. Callers across the project reach the current endpoints in two ways: as a lowercase `endpoints` property and through a `getEndpoints()` call. The class only offers a capitalised `Endpoints` property, which matches neither. The two places that set the cookie policy on a `java.net.CookieManager` also fail to build.

The build needs to pass again without changing behaviour. Whichever access style a caller uses, it should see the same endpoints object. After the dynamic URL is applied, every later call should use the new base URL.

Right now the class keeps its Retrofit endpoints in a public mutable property named `Endpoints`. It starts from `getFuelCycleEndpoints(ConfigHelper.getBaseUrl())`. `updateFuelCycleEndpoints()` replaces it with one built from `MyPreferences.getDynamicUrl()`, and `blockingLogin()` uses it for logout and for the password or container login. The comment above it says it must stay public and mutable so that later calls pick up the new URL.

The callers expect two access forms, a lowercase `endpoints` property and a `getEndpoints()` function. So I am renaming the property to `endpoints` and adding `getEndpoints()` that returns it. In Kotlin that pair clashes, because the property's getter already compiles to a JVM method named `getEndpoints`. I will give the function its own JVM name with `@JvmName`. Java code calling `getEndpoints()` then lands on the property getter, and Kotlin code calling the function lands on the renamed method. Both read the same backing field, so they cannot disagree. Other classes are getting matching dual forms in the same way, such as `MyPreferences`, `ConfigHelper`, `UserHelper` and `FCApp`. Each uses a distinct JVM name to avoid the same clash. I will keep this class consistent with those.

The cookie lines fail for a separate reason. `java.net.CookieManager` has `setCookiePolicy` but no matching getter, so Kotlin does not offer a synthetic `cookiePolicy` property to assign to. I will call `setCookiePolicy(CookiePolicy.ACCEPT_ALL)` directly in both builder methods. That `cookieManager` is not the one passed to `JavaNetCookieJar`; the jar uses `cookieHandler`. So the call is probably inert either way, and I am leaving that as it is rather than widening the scope.

Every internal reference has to follow the rename: `updateFuelCycleEndpoints()` and the three uses in `blockingLogin()`. Any remaining capitalised `Endpoints` usages elsewhere still need a look. A test should check three things. First, `endpoints` and `getEndpoints()` return the same instance. Second, after `updateFuelCycleEndpoints()` both return the newly built object, not the initial one. Third, building the HTTP clients still succeeds with the cookie jar attached.